When the stop list is redrawn on the map, for example after the schedule data changes or the map becomes ready again, the old markers stay in place and the new ones are stacked on top. Stale or duplicate stop markers pile up and mislead the user. Each redraw should show only the current track entries.

addLines returns early while googleMap is null. Once onMapReady has assigned the map, it builds the default and destination icons and adds one marker per track entry, reading each entry from the model by index. Nothing removes what earlier calls put there. Every call that happens after the map exists therefore adds a full second set of markers over the first, and markers for entries that no longer exist stay on the map.

The simplest fix is to call googleMap.clear() right after the null check, so each call starts from an empty map. I could instead keep a list of Marker handles and remove them one by one. That adds state and is not needed, unless the map also holds polylines or other overlays that clear would wipe out. I still need to check that this method is the only thing that draws on this map. I will update the doc comment to say the method clears the map. A test should call addLines twice and check that the marker count equals the number of entries, not twice that.